Several Robolectric job tests each carry their own copy of the same helper that pumps the main looper until a condition holds, with waits that differ (10 s in most, 15 s in the shop-page tests). The tests should share one implementation with a single, consistent wait, so future fixes happen in one place.

Right now HomeJobsTest defines a private idleUntil that loops for up to 10 000 ms: while the condition is false it idles the shadowed main looper and sleeps 20 ms, then idles once more. ShopScreensJobsTest, LeafletScreensJobsTest and WalkthroughJobsTest carry near-identical copies, and ShopTopJobsTest uses 15 000 ms instead. The copies have already drifted apart, and their KDoc comments differ too: this one mentions DataStore work, WalkthroughJobsTest's copy has none, and the others mention only network work.

I'll make idleUntil a top-level function in the shared test package next to StandInBackend, which these tests already use. It takes the longer 15 s bound so the slower shop-page waits keep working. A base class or rule would be heavier and would force the test classes into a common hierarchy. In this file I'll import the shared function and drop the android.os.Looper and shadowOf imports, which only the helper used. LeafletScreensJobsTest still needs a look, since it keeps its Looper import. The existing tests are the check: they should compile and pass unchanged.